On the main screen only the visible tab is brought to the resumed state. The other tabs sit at started and only load when the user switches to them, so they can show stale or empty content and probably miss updates that arrive while they are hidden. Every tab should be fully live and kept current from launch, so switching tabs shows up-to-date data at once.

Right now MainActivity adds each fragment hidden and caps it with setMaxLifecycle at STARTED. The tab-switch code then raises the shown fragment to RESUMED and drops the others back to STARTED. That is deliberate, as the comment about loading when the tab comes up says. But whatever the fragments do in onResume, probably loading data and subscribing to updates, never happens for hidden tabs. I will remove the lifecycle caps from both places and keep plain add/hide and show/hide. Every fragment then follows the activity to RESUMED, and visibility is the only thing that differs between tabs. The Lifecycle import is no longer needed. I could instead move the loading into onHiddenChanged or onStart in each fragment, but that spreads the fix across every tab. Dropping the cap keeps the change in one place.

The side effect is that all tabs are resumed at once, so more fragments are live and subscribed at the same time. In the Robolectric Screens test helper, screens left over from earlier tests would still be registered on the default EventBus and would react to later tests' events. I will reset the EventBus defaultInstance there through reflection so each test starts with a fresh bus. A test should check that a hidden tab reaches RESUMED and gets its data before it is selected.